Several Compose screens treat the app's theme as a `ColorScheme` type with descriptive fields such as `mutedText`, `fieldBackground`, `fieldBorder`, `disabledAccent` and `background`. The scheme the app actually provides through the `ae3.c` composition local, and passes between components, is `sr3`. The two do not line up, so these screens do not type-check against the real theme and their casts cannot hold.

Every consumer should use the real scheme type and read the right colors from it. That covers the chat screen's custom-site section, the state dialog, the web view bridge, the contact list and the chat state holder. Nothing should change visually.

`ChatScreenContent` keeps its theme in a field typed `ColorScheme`. Both constructors take one, and `invoke` copies it into a local before building the "Свой сайт" section. That section reads four colors from the scheme. `mutedText` is the hint under the header. `fieldBackground` and `fieldBorder` feed `FieldColors.colors`, and `fieldBackground` is passed twice, for both container slots. `disabledAccent` fills the round add button when the text is blank; otherwise the button uses `tintColor`. The same field pair is read again in the second text-field block further down.

The problem is the type itself. Elsewhere the scheme comes out of `composer.k(ae3.c)`, and `ContactComposablesKt` already reads `.o` off it for the surface color. Other code reads `.background` or `.accent` off what is supposed to be the same object. That split shows the descriptive `ColorScheme` shape is not the object being handed around. The real theme type is `sr3`, and its members are `t`, `l`, `n`, `A` and `o`.

One option is to keep `ColorScheme` as a thin wrapper built from `sr3` on each composition. I'd rather not. It means allocating or copying colors every recomposition, and remembered lambdas capture the scheme in several places, which would pin stale copies. It also leaves two names for one thing. Using `sr3` directly everywhere is smaller and matches what `ae3.c` already yields.

The mapping has to be exact or colors silently shift:
- `mutedText` becomes `t`.
- `fieldBackground` becomes `l`.
- `fieldBorder` becomes `n`.
- `disabledAccent` becomes `A`.
- `background` becomes `o`, which `WebBridgeHandler` uses for the WebView background and which agrees with the contact list's surface read.

`accent` in `ChatStateHolder` needs its counterpart checked against `sr3` as well. I'll confirm each of these against the `sr3` definition rather than assume.

The risk is wider than one file. Several holders stash the scheme in untyped slots and cast it back later:
- `ComposeLambdaAdapter` keeps it in `input` and casts in its default branch.
- `WebBridgeHandler` uses `captured0` in case 1 and `captured3` in the list case.
- `ChatStateHolder` casts from `thirdValue` or `secondValue` depending on the case.

If a constructor switches to `sr3` but a matching cast still says `ColorScheme`, the compiler won't catch it and it fails as a ClassCastException at runtime. So every constructor parameter, field and cast has to move together:
- `ChatScreenContent` and `StateDialogContent`.
- `ComposeLambdaAdapter` and `WebBridgeHandler`.
- The `ContactComposablesKt` locals, including `topBarColors` handed to `tp0` and `ParticipantsContent`.
- `ChatStateHolder`.

Further files probably do the same and still need a sweep for any remaining `ColorScheme` reference.

Beyond the build passing with no remaining `ColorScheme` references, a test should pin down that the colors are unchanged:
- The custom-site hint renders in `sr3.t`.
- The text field uses `l` for both container slots and `n` for its border.
- The add button is `tintColor` when the name state is non-blank and `A` when it is blank.
- The WebView background equals `toArgb` of `o`.

Composing each screen once with a real `sr3` from `ae3.c` would also exercise the cast paths that could otherwise throw.